When zone status updates arrive close together, the cached peripheral list can lose some of them: one refresh overwrites what another has just written. All updates should land in the cache, so peripherals always match the latest zone statuses.

readPeripheralsForZoneStatus works on a copy of mPeripherals.value. It takes a mutable copy, changes the entries for the given zone statuses, then emits the list back. This read-modify-write is not atomic, and the function suspends in between. Two coroutines can both copy the same snapshot, and the one that emits last drops the other's changes. I want the whole body run under the class's `mutex`, which other refresh paths probably already use, so concurrent callers take turns.

MutableStateFlow.update looks tempting, but its retry lambda is a poor fit when the body suspends or has side effects, so a lock is simpler. The null case stays as it is: a null flow value still yields null. Kotlin's Mutex is not reentrant, so I still need to check that no caller already holds `mutex` when it calls this, or it would deadlock. A test should run two calls at once for different zones and check that both changes end up in mPeripherals.